The broker's settings screen only shows the name and photo and where rent is received. There is no way to say whether the app is used for one's own properties or others', or to set the administration fee. The settings need to be editable, saved, and shown again when the screen is reopened.

Right now ApiRequest's case 29 builds the settings screen's AsaasState from GET /configuracoes. It keeps only the session broker's card and the two provider accounts. The "Seu negócio" section shows the avatar and name with a button that reloads. "Onde você recebe" picks Asaas over AbacatePay in prose. So perfil, taxaPct and the gateway in the response never reach the screen. I'll carry profile and fee on BrokerDetails, with fee as plain text through BigDecimal stripTrailingZeros so 8.0 reads "8". I'll carry gateway on AsaasState, and both sections will use the existing ScreenSections kinds, seeded from the loaded settings and re-seeded when they reload.

The test in AreasTest opens c/configuracoes as the broker. It chooses "Alugo os meus próprios imóveis", types 8 as the fee and taps Salvar. It polls GET /configuracoes until perfil is proprietario, since the save is probably asynchronous. Then it builds a fresh activity and checks that "8" appears. It also walks up to the clickable card and checks that its CheckBox is checked. This confirms the values come back from the server, not from remembered UI state.